The view lookups in the topic-follow list's `FollowTopicHolder` assign `findViewById` results straight into non-null fields. The compiler probably now treats `findViewById` as nullable, so these assignments are flagged. The holder should build cleanly again and keep its non-null view fields. If a view id is missing from the item layout, the error should show up when the holder is constructed, not later while binding.

`FollowTopicHolder` declares eight non-null fields, from `topicImage` through `footDivider`. It fills each one directly from `itemView.findViewById`, seven with an explicit type argument and `footDivider` with the type inferred from its declared `View` type. I believe the `findViewById` result is now seen as nullable rather than a platform type, so these assignments no longer pass the compiler cleanly. The same pattern appears across other adapters and views, such as the album list, hot topic and video control code, so this holder is one instance of a project-wide fix.

I could make the fields nullable and use safe calls at every bind site, or switch to `lateinit` or view binding. Either would spread churn into the adapter's binding code for a problem that is really a layout contract. Instead I assert non-null with `!!` at each lookup. This keeps the field types and every use site unchanged, and a missing id still fails at holder construction, not later. The one edge case is a layout that lacks one of these ids. That now throws a null pointer exception when the holder is created, which is what I want. A test should inflate the real item layout, construct `FollowTopicHolder`, and check that all eight fields resolve.